The content feedback queue has no test showing that separate votes queued for different content items are all kept. If one vote quietly replaced another, users' feedback could be lost before it is sent. We want a regression test proving that two queued votes for different content both remain in the queue.

The existing test in SubmitContentFeedbackUseCaseTest logs in, submits a verdict, and waits until the ContentFeedbackQueueDao is empty, so it only covers the path where feedback is sent. Nothing checks how the queue behaves when several entries sit in it together. A loose primary key or replace-on-conflict strategy on the DAO would probably let one vote overwrite another, and no current test would notice. I still need to look at the DAO's conflict handling to judge how likely that is.

I'll add a test that logs in, takes the DAO from Koin's GlobalContext, and reads getCount first. I use a "before" count, falling back to 0 if it is null, rather than assuming the queue starts empty, because earlier tests or a running sync may leave entries behind. I then insert two ContentFeedbackQueueEntry rows with different contentIds and different verdicts, GOOD and BAD, each with tryCount 0, and assert the count went up by exactly two. This needs imports for assertEquals and the entry class. No production code changes are needed.